The QR code job tests need to run reliably as plain Robolectric tests alongside the other job tests. Today they get the application through the androidx test helper instead of from Robolectric directly, unlike the museum job tests being updated with them. The camera test also paints a very large QR code into the simulated preview frame, which may not fit the frame or the area the reader scans. The camera test should exercise a realistic "point the camera at a code" case, with a code that sits fully inside the frame, so that the scan-to-open flow is actually checked.

Both tests in this class get the application from ApplicationProvider.getApplicationContext(). The exhibit-number test builds a VIEW intent to QRCodeHandlerActivity from the current authority. The camera test grants CAMERA, builds QRCodeReaderActivity, feeds it a preview frame, and checks that the opened intent carries "QRCode" as the force-play activation type. I want these tests to take the application straight from Robolectric with RuntimeEnvironment.getApplication(), as MuseumJobTest is being changed to do. That way none of these job tests relies on the androidx test core helper, and that import can go.

The frame helper fills an NV21 buffer. The luma plane is set to 255 and the chroma to 128, so the picture is neutral white. It then encodes the text with QRCodeWriter at a fixed 400 by 400 and centres it with (width - 400) / 2 and (height - 400) / 2. A 400-pixel code is large. If the frame dimensions the reader uses are small, the left or top offset goes negative and the writes land in the wrong rows or outside the luma plane. Even when the code fits, it may fill more than the part of the preview the reader decodes, so the code's edges, including its quiet zone, can get cut off. I don't know the reader's scan region from here and will still check how it crops. A smaller code centred in the frame is the likelier real-world case either way.

Rather than tuning the number against the reader's internals, I'll put the size in a local, size = 200, and use it for the encode, the offsets, and both loops. Then it can't drift between those places, and the doc comment can say the code sits in the middle of the frame. The encoder still adds its own white margin, which stays white against the white background. I need to confirm that the width and height passed by the caller stay at least 200, so the offsets stay non-negative.

The test should pin down the user-visible behaviour. A browse link read from the camera frame should open the object, with the QRCode activation type in the intent. The exhibit-number link should still reach the handler. Separately, QRCodeHandler's object request now sets one of its boolean flags to true. Probably that loads more of the museum for the number lookup, and the exhibit test's expectations should still hold with it.